The class-level comment on VerifyResourcesFragment only says "The licence check of downloaded resources" and does not explain what the check means. The explanation lives on the method. Anyone opening the class should see at the top what the check reports and why.

Right now the class Javadoc is a single vague sentence. The real explanation sits on needsAuthorizationOrActivation. That comment says the method is true while any resource is downloaded, because downloaded resources need authorization from the licence service, which this build cannot reach. The method's body makes this concrete. It asks CommonLogosServices.getLibraryCatalog() for resource infos in DownloadState.LOCAL, requesting only ResourceField.RESOURCE_ID, and returns true when that list is non-empty.

The check is what the class is for, so I want that sentence at the class level, where a reader meets it first. I'll fold it into the class comment and drop the separate method comment, so the same text is not kept in two places. This is documentation only: the method's signature, query and return expression stay exactly as they are. No test needs to change, though existing tests of the method's result should still pass untouched.